The cloud browser code has two single-use local values that just alias another property. One is a copy of the folder's entry list in the browser list. The other is the entry name used as the row's accessibility click label. They add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour or accessibility.

In Browser, the else branch of the when copies state.folder.entries into a local named entries, then filters it once into navigable, keeping folders and audio files. That branch runs only after the isNullOrEmpty check on state.folder?.entries has failed. The code already reads state.folder.entries without a null-safe call, so smart casting is probably already working there. Reading it directly inside the filter should compile the same way and produce the same navigable list, which then goes into BrowserItemContent as before. In EntryRow, rowDesc is just entry.name and is passed only as onClickLabel to clickable. Passing entry.name directly keeps the label identical.

I'm inlining rather than renaming because each value is used exactly once, and the comments already say what matters. The filter comment explains the folders-and-audio rule. The EntryRow comment says the name is announced as the click action. Nothing else needs to change. A test should confirm that the browser still lists only folders and audio entries, and that a row's click label still matches the entry name.